The game-finish screen no longer builds against its data-binding class. The layout's names have changed: the title view, the stage and badge-visibility variables, and the included score list are now exposed under different names. The fragment still uses the old ones. The screen needs to work again against the current binding, with its behaviour unchanged:

- The title shows the game name in the category's dark colour.
- The stages advance 1 → 2 → 3, waiting on the new-record animation when there is a high score.
- The badge and sound appear only for a matching best score.
- The score rows stay aligned.

The fragment drives its layout through binding variables and views. On creation it sets stage 1, puts the game name into the title view and colours it with the category's dark colour. The primary button sets stage 2. For a high score it shows the new-record view and leaves stage 3 to the step-progress listener; otherwise it sets stage 3 directly. It then animates the title's colour to white and its translationY up to 100dp below the screen top. The score section sets a visibility flag when the best stored score equals the current one and plays a sound in that case. It also measures the first row of the score list to compute one left padding for every row.

The problem is purely one of names. As I read the current layout, the title view is now `scoreText` rather than `game`. The badge variable is `visible` rather than `isVisible`. The included score list is `listScores`, and its row holder is `container` rather than `scoreList.scores`. Stage is set through `setStage(...)`. Every reference to the old names fails to resolve, so I switch each one to the current name and touch nothing else.

For the stage, I call `setStage` explicitly instead of assigning a property. That is what the binding offers for that variable, and I don't want to rely on Kotlin synthesising a property from it. The badge flag is different: the code both writes it and reads it back with `visible == true`. Keeping property syntax there is fine, as long as the binding exposes both getter and setter. That still needs a look when I build. I deliberately leave the rest as it is: the layout names, the null-unsafe `scores!!`, the 100dp offset and the padding arithmetic. This is a rename pass, not a redesign.

The same rename ripples through other screens: the number-rumble game's binding, and the onboarding fragment's question view and directions import. Those need matching updates in the same build, or the project still won't compile. I also need to confirm that `listScores.container` really holds only `TextView` children, because the loop casts each child unconditionally.

A test should check several things. First, after creation the title shows the game's name in the category's dark colour and the stage is 1. Second, a primary click without a high score ends at stage 3 immediately. Third, with a high score the stage stays at 2 until the step-progress animation-finish listener fires. Fourth, the badge is visible and the sound plays only when the first stored score equals the current score. Fifth, every score row receives the same left padding, computed from the first row.